The in-app Glide availability check reports a "Glide Library is required for using InApp with image" error every time it runs, even when Glide is present. That floods error tracking with false missing-library reports. It should report only when Glide is actually unavailable.

Today the check gathers the Glide class names plus the transform classes and asks `FilterEvaluator(0).loadClassPaths` whether they load. It then always calls `Tracker.trackError` with a `MissingLibraryException` and a `PushOptInLogger(10, available)`, whatever `available` turned out to be. So every app that bundles Glide still gets a missing-library error logged. The fix is to call `trackError` only when `available` is false. The method still returns `available` unchanged, and the catch branch still treats any throwable as Glide being unavailable. I could leave the call unconditional and rely on the logger's flag, but the exception and its message are wrong when Glide is present. Gating the call is the smaller and clearer change.

Whatever reads `PushOptInLogger` will now see this code only with `available` false, which is probably fine but worth a look. A test should pin down two cases. When the classes load, the method returns true and no error is tracked. When they don't, it returns false and exactly one `MissingLibraryException` is tracked.